In a square or narrow game window, the "Cancel hex" button on an active world hex entry in the world hex screen cannot be clicked, so players cannot cancel a hex and get the coins refunded. Cancelling should work whatever the window's shape.

When the window is square, the screen ends up 352 wide, and each world hex entry is only 38 wide. At that width the cancel control is probably laid out with sizes or offsets meant for the wider default window, so it falls outside the entry or overlaps something, and the click never reaches it. I plan to derive the button's placement from the entry's actual width instead of from fixed numbers. I still need to check how the entry computes its bounds.

The regression test starts fresh with 800 coins, activates whx_xp_friend, and resizes the window to 1200x1200. It then opens the world screen and clicks "Cancel hex". It should see exactly one action bar message, "World hex <name> cancelled (-800 coins)", and an empty active set afterwards. In a finally block it restores 854x480, closes the screen, and clears the active hexes, so later tests are not affected by the changed window size.